The F28E mapping class, like its F18A, F38D, F38E, F92F and other siblings, reports its progress through three static helpers on SwiftGenericToOnDemandMappingRules that are called only by numbered names (_access$0, _access$1, _access$2). The names say nothing about what each call is for, so anyone reading or editing a mapping has to look up the rules class to tell a location step from a variable-binding step. I want these calls to have descriptive names, used the same way in every mapping class, while each mapping behaves exactly as it does now.

Each mapping step in this class does the same things. It marks a destination slot current with setCurrentDestinationField, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a location number: 437, 440, 441 and 442 here. The step that fills Number_Desc is different. It calls a second helper with location 438 and two parallel arrays that bind $SwiftGeneric and $this to the source object and $OnDemand and $that to the destination. It calls a third helper with 439 only inside the branch where the source F28E section has at least one element. All three are reached through _access$0, _access$1 and _access$2, and the numeric suffixes carry no meaning.

The cost is readability, not behaviour. The same three calls repeat across every per-field mapping class, so the unclear names spread with them. I plan to name them by role. onLocation is the plain per-step call. onLocation2 is the call that also carries the name/value bindings. onLocationDelta is the call made inside the element-count guard. One option is to keep the old names and add delegating aliases. I don't want that, because every caller would then have two equivalent spellings and the old ones would linger. A clean rename of both the definitions and all call sites leaves a single vocabulary.

This cannot be done inside this class alone. The three static methods are defined on SwiftGenericToOnDemandMappingRules, and they are probably called from many more mapping classes than F18A, F38D, F38E and F92F. Every caller has to switch in the same change or the build breaks. Once that is done I'll search the project for any remaining _access$ reference. I also need to look at whether anything reaches these helpers by name, for example through reflection or generated stubs, before I retire the old names.

The edge cases are about keeping things the same. Every location number must pass through unchanged, 437 to 442 here and the corresponding ones elsewhere. The name and value arrays in the onLocation2 call must keep the same length and order, because they pair by position. The ordering must not move either: setCurrentDestinationField before each helper call, and the third helper only inside the count check. The isNotNull guards and setter calls stay as they are. I'm keeping the mapping logic out of this change so the rename can be reviewed on its own.

A test should run a SwiftGeneric record with F28E groups through the mapping and check two things. The destination fields Number_Desc, Page_No, Indicator_Desc and Continue_indicator must come out the same as before. The rules object must see the same sequence of location numbers, including 438's bindings and 439 appearing only when the source section has at least one element. A matching run with an empty F28E section should show that location 439 is not reported.